The shared click listener no longer fits the screens it serves. On the language screen, the done action still reaches language names in a way that no longer matches the activity. It also applies each language through helpers whose purpose is unclear, while the language list's row tap already flips a language through a separate shared routine. On the onboarding screen, the start action refers to a layout under a name the screen binding no longer has. Done should apply every selected language off the main thread, go back and log the event. Start should hide the intro and show the chat style picker.

In case 3 the listener loops over `languageActivity.languageNames` as a field. For each entry it builds a `SetLanguageCoroutine` and passes it to `Q9.f_2.b` with a scope from `Q9.H_2.a(Y9.b_2.c)`. It also assigns `V_2.a` to a `dispatcher` local that is never used. I can't tell what those helpers mean from here. `LanguageActivity` is a Kotlin class, and `languageNames` is becoming a public `val`, so from Java I read it through `getLanguageNames()`. In case 4 the binding is `OnBoardingBinding`, and it exposes `introLayout`, not `onboardingLayout`. The `styleNone` local there is assigned and never used.

For the language work I plan to use kotlinx.coroutines directly. For each name I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda that calls `SetLanguageCoroutineKt.setLanguageCoroutine(str, languageActivity)` and returns `Unit.INSTANCE`. That is the same routine `LanguageAdapter2` calls on a row tap, so both paths flip a language the same way. I could call it straight on the main thread, as the adapter does. I keep the work on the IO dispatcher instead, because the old code launched it in a coroutine too. I also want the database and TinyDB writes off the click thread, even though the Room builder allows main-thread queries.

There are edge cases to keep. Each name still gets its own launch, as before. `handleBack()` and the analytics event still run right after the loop, without waiting for the launches. An empty list still goes back and logs. The lambda captures `str` and `languageActivity`, and both are effectively final, so that is fine. `setLanguageCoroutine` probably reaches the activity's `database` and `tinyDb`, which are becoming public. Whether concurrent flips from several launches are safe still needs a look.

A test should check a few things. With N language names, the routine runs once per name. `handleBack` runs even when the list is empty. The analytics event is logged in both cases. For case 4, a click should leave `introLayout` at visibility 8 and `chatStyleLayout` at 0.